After I pick a bulk action on selected files in the file browser (sending them to the cloud, sharing them, or the action that stores the selection for later use), the screen stays in selection mode. The toolbar shows a "Selected" count for a selection that is now empty. Each finished action should leave selection mode and return to the normal browser toolbar, so the user isn't stuck.

In the menu-item handler of FileBrowserFragment, the first branch and the share branch copy the selection into the view model, clear it, refresh the adapter, and then rewrite the FILE_SYSTEM_TOOLBAR_ID toolbar title to the "selected" string plus viewModel.getSelectedNodes().size. Because the selection was just cleared, that title is stale, and selection mode never ends. The send_to_cloud branch clears the selection and starts the upload, but it doesn't touch the toolbar at all.

Rather than patching the title, I'll call isDismissed() at the end of all three branches. That is probably the fragment's existing dismiss path from the interface it implements, so each action leaves selection mode the same way a normal dismissal does. I still need to confirm that it restores the toolbar and menu, and that it is harmless after clearSelection(). For share, this only applies inside the branch that actually shares, and the outer return false stays as it is. A Robolectric test should select items, trigger each action, and assert that the toolbar is back to its normal state with no "Selected" title.